The user-info jobs, TxVipJob among them, no longer fit the job and storage APIs they build against. The override they declare and the Tx VIP flag write do not match what the base class and StorageManager now offer. Bring TxVipJob in line with the others so the module compiles and the Tx VIP state keeps being saved.

TxVipJob overrides doJob from AbsJob and writes the Tx VIP flag through the isTxVip property on StorageManager.getInstance(). The sibling jobs (VoucherJob, UserTipsJob, UserInfoJob) are moving to doWork. UserProvider now clears the flag on logout through the editor's setTcVip, so the job hook and the storage accessor for this flag have probably been renamed. TxVipJob has to follow: rename the override to doWork and store txVipDetails.vip through setTcVip. I keep the StorageManager.getInstance() receiver as it is. Whether it exposes setTcVip the same way the editor does still needs a look.

The behaviour stays the same. Only the first response entry is used, SensorData.isPay is still set, and when there is no entry the Tx fields are cleared while the stored flag keeps its old value. A test should check that a VIP response persists the flag as true, and that an empty response leaves the previous stored value in place.